The login response handlers reach the same user response through different accessor names. This one uses getData, the coach and school handlers use names like getEncryptedToken and getPrincipalName, and another uses short letter accessors. The same is true of the view-model methods for saving the profile and reporting a failure. Callers should use one consistent set of names across all handlers, and login behaviour must not change.

Right now the success branch of LoginResponseHandler checks that getResultflag equals "1" and that getData is non-null. If the token from getData is not empty, it decrypts it with viewModel.deviceId and stores it as prefUserToken, then passes the details to saveUserDetails. The error branch calls handleFailure. The sibling handlers are moving to getUserDetails, getToken and saveUserProfile, so this file has to follow. Otherwise it calls accessors and view-model methods that no longer match the rest of the project.

This is a pure rename. I keep everything else as it is: the non-null check on the details before any use, the rule that an empty token leaves the stored one alone, user type "1", the order of hideLoading, the generic error call, showErrorText and the log line. I'm switching the error call from handleFailure to showGenericError, and I still need to confirm that showGenericError does what handleFailure did. The response class and view model change in other files, and any other callers of the old names need a look. A test should check that a success response stores the decrypted token and the profile, that an empty token leaves the token preference untouched, and that a failure leads to successEvent being false.